CutPhotoTarget, the Glide target that sets a loaded image as the puzzle background, extends an unclear base class named c_2. Its callbacks are opaque single-letter overrides (c, e, j) that take an unclear k3.b_2 transition type. This makes the class hard to read and keep in line with Glide's real API. It should extend Glide's own custom target with readable callbacks, and its behaviour should stay the same.

Today CutPhotoTarget extends j3.c_2 and overrides c, e and j. From their bodies I read c as the load-failed callback, since it forwards to super. I read e as the resource-ready callback, since it casts to Drawable and calls applyBackgroundImage. I read j as the load-cleared callback, since it is empty. The transition parameter is typed k3.b_2. The sibling BackgroundDrawableTarget has the same shape, and it is moving to CustomTarget with onLoadFailed, onResourceReady and onLoadCleared. MosaicFragment and AddBackgroundFragment are also moving to the real Glide Transition and CustomTarget. So I am mapping this class the same way, so every target in the editor speaks one API.

The mapping has to keep behaviour. onLoadFailed still defers to super. onLoadCleared stays empty. onResourceReady still casts and forwards. applyBackgroundImage keeps its padding rule: a zero padding becomes 10, and any other padding is kept. Its only signature change is the transition type. The raw CustomTarget generic means the Object parameter and the cast stay as they are. I still need to check that CutPhotoTask builds this target through a Glide RequestBuilder that accepts CustomTarget, and that no code calls the old short names. A test should load a drawable and check that the background is applied, with padding 0 turning into 10 and a nonzero padding kept.